The banner ad binding class, StmBannerAdCommonPalBinding, and several sibling ad and dialog bindings expose more static factory entry points than the app uses. This surface should be trimmed to what callers actually need, with imports cleaned up to match. The point is to keep these classes small, consistent with one another, and free of dead paths that suggest ways of creating the views that nothing relies on.

Today StmBannerAdCommonPalBinding has two static inflate overloads. One takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and calls inflateInternal with R.layout.stm_banner_ad_common_pal and the default component. The other simply forwards with null and false. It also has a bind(View) method that I keep, so DataBindingUtil stays imported. I believe the banner slot is only ever attached through bind on an existing view, so both inflate overloads can go. Once they do, LayoutInflater, ViewGroup and Nullable are unused imports and should be dropped.

I am trimming the sibling bindings in the same pass, but not in the same way. Some lose only inflate, some lose both inflate and bind, and the loading-dialog and native-single ones keep a one-argument inflate that calls inflateInternal directly. Each keeps only what its callers use. Before removing anything I still need to search for every inflate call on the banner binding, including the three-argument form, since any caller would break the build. The real check here is a clean compile. Beyond that, a test only needs to confirm that bind still returns a working binding whose adViewLayoutshiv is filled in.